The settings helper that every screen and widget uses sits in the `android.support.v4.media.session` package, which has nothing to do with it. Its class name and most method names are single letters, so calls like `U(app)` or `V(id, app, style)` say nothing about what they read or write. The widget configuration tests, and others, are hard to follow as a result. Please give the helper a clear home in the app's own packages and readable names for its accessors. Stored preference files, keys and values must behave exactly as before, so existing installs and tests keep working.

Today the app's preference hub is a final class named `a_2` in `android.support.v4.media.session`. It returns the `SharedPreferences` for "mainSettings", "multiPlaceSettings", "tempSettings" and "widgetSettings", plus many small getters and setters. Examples are `T` for the placed widget ids under "widgetIds", `F` for the "locationSetting" flag and `Q` for the unit string. The widget configuration test goes through it constantly. It marks initial setup done via `G(app)`, checks widget ids via `T`, reads a widget's style via `U`, and reads per-widget theme and icon style via `V` and `S`. Nothing is broken functionally. The names are simply unclear, and the package suggests a media-session support class rather than app settings.

The fix is a move and rename, not a behaviour change. I'm putting the class in `app.prefs` as `AppSettings`, next to the other `app.*` packages such as `app.callbacks` and `app.model`. I'm naming most accessors after the preference file or setting they touch. So `G` becomes `mainSettings`, `K` becomes `multiPlaceSettings`, `O` becomes `tempSettings` and `U` becomes `widgetSettings`. `T` becomes `getWidgetIds`, `F` becomes `isLocationSetting`, `s0` becomes `setLocationSetting` and `Q` becomes `getUnitSetting`. The two the widget test relies on, `V` and `S`, become `getWidgetTheme` and `getWidgetIconStyle`, keeping their `(id, context, style)` parameter order. The bodies stay as they are, and the existing comments already describe each method's purpose, so they guide the naming.

I considered keeping `a_2` as a thin forwarding shim so callers could migrate gradually. I'm not doing that, because it keeps the misleading package alive and leaves two names for every setting. I also considered adding descriptive aliases inside the existing class. That has the same problem: the confusing entry point remains the one people find first. A straight rename with every caller updated in the same step is cleaner. The compiler will flag any call site I miss.

The main edge case is persisted data. The preference file names ("mainSettings", "widgetSettings" and the rest) and the keys ("widgetIds", "isInitialSetupDone", "locationSetting", the per-widget `id + ".widget_style_3.HighLowTemp"` style keys) must stay as they are. Otherwise existing users would lose their widget configuration and place. The tests also write some keys directly through the returned `SharedPreferences`, for example `putBoolean("isInitialSetupDone", ...)` and `putStringSet("widgetIds", ...)`. Those literals stay identical, so only the accessor used to reach the file changes.

Beyond this test file, every reference needs updating. That includes the widget tests, the welcome-flow tests, and probably a large number of production classes: activities, widget providers, and whatever handles notifications and places. Each needs its import switched from `android.support.v4.media.session.a_2` to `app.prefs.AppSettings` and its calls renamed. I still need to check for anything that refers to the class by its fully qualified name, such as reflection, ProGuard/R8 keep rules or manifest entries, since the compiler won't catch those.

For tests, the existing assertions are the right guard, and their expected values shouldn't change at all. In the configuration test, choosing a style should still return `RESULT_OK`, record the widget id in the set, and store "widget_style_3" with theme 2, icon style 0, HighLowTemp true and Alert false. Cancelling should still leave the id set empty and the style unset. Clearing the setup flag should still hide `widgetsEnablerLayout`. If the whole suite passes with only the accessor names changed, the move didn't alter behaviour.